The map button fragment no longer builds: it still calls `hasLocationPermission()` as a Kotlin extension, but that helper now exists only as a static method on the Java `FragmentExtKt` class. The track-me banner should keep working: shown in the map view state, or whenever location permission is held.

`setTrackMeButtonState` in `MapButtonsFragment` decides whether to update the tracking banner. It updates it when `viewStateMng.currentState == MapViewState` or when the fragment has location permission. The icon below the banner is updated either way. The permission check is imported as the top-level extension `com.milalia.eptt.android.util.ext.hasLocationPermission`. That symbol no longer resolves, because the helper is now a `public static` method on the abstract Java class `FragmentExtKt` and takes a `BaseFragment` parameter. Kotlin cannot call a Java static as an extension with an implicit receiver. So I import it as a member of `FragmentExtKt` and pass `this` explicitly.

Wrapping it back into a Kotlin extension would hide the mismatch, but it adds a layer that every other caller would also need. `MapFragment` and the activation, splash, email-support and image fragments already move to explicit-argument calls. The helper returns false when `getContext()` is null, so a detached fragment still relies on the map-state check. A test should cover both cases: the banner text is set in the map view state without permission, and it is set outside that state only when permission is granted.